The playback connector's event-handling code is hard to read. The queued entry is held in a local called `tm`, which says nothing about what it is. In the constructor's error handling, the caught version exception is named `vcr`, the same name used elsewhere in the class for the open VCR file. The marker switch in `doProcess` compares against bare `0` and `1`. I want this code to read clearly, with meaningful names and named marker values, and with no change in behaviour. Then later edits to timing and dispatch are less error-prone.

In `getProcessDelay` and `doProcess`, the object handed in is cast to `VCREntry` and stored in a local named `tm`, probably short for "time marker". In `getProcessDelay` only its time is used, which fits that name. In `doProcess` it is asked for its marker, index and message as well, so the name undersells it. I'll call it `entry` in both methods, since that matches its type and the surrounding comments, which already speak of "the entry". The timing arithmetic stays as it is: `now - entry.getTime()` on reset, `timeBase + entry.getTime() - now` for the delay, the 100 ms hold while buffering or paused, and the negative-time end-of-stream check.

The catch clause for `VCRException` names its parameter `vcr`. In the reset branch of `doProcess`, the debug message concatenates something also named `vcr`, probably a field holding the VCR file. A catch parameter with that name shadows it inside the handler. The current handler only builds a `PlaybackException` from `url` and the expected version, so nothing goes wrong today. But anyone who later touches that block and reaches for the file would silently get the exception. Renaming the parameter to `ex` removes the trap. I'd rather rename the parameter than the field, because the field is probably referenced throughout the class.

The switch on `marker` uses literal `0` for a message and `1` for a disconnect. The comment above it lists reset (-1), message (0) and disconnect (1). I'll switch the message and disconnect labels to `VCRFile.VCR_MESSAGE` and `VCRFile.VCR_DISCONNECT`, so the reader sees the meaning and the values live in one place with the file format. Case labels must be compile-time constants. So I need to confirm these are `static final` primitives in `VCRFile` with values 0 and 1, assignable to the `byte` switch. If they had different values, dispatch would change without any compile error.

This is a pure rename and relabel, so behaviour must not shift. A test should feed a connector entries with the message and disconnect markers and check two things. First, a message entry triggers `connect()` when not connected and reaches `fireOnMessage`. Second, the disconnect path still runs as before. A version-mismatch file should still raise `PlaybackException` with the bad-version text. Existing timing tests for `getProcessDelay` should pass untouched.